The page grid's touch handling no longer fits the grid view, adapter and fragment it works with. It reads the edit mode through a field on the adapter and a top-level mode type. On every touch-down it calls a drag-start method on the grid. Neither matches what those classes offer, and sibling listeners have the same mismatch, so the edit-page screen cannot build. The touch listener should read the current edit mode the way the adapter exposes it. Press animations must still be skipped in edit mode, and every touch-down, even one that hits no item, must still record the touch point.

The listener checks the mode three times: when an item is pressed, on release, and when the finger leaves the pressed item. Each time it reads `mode` straight off the `PageViewAdapter` and compares it with a bare `EditMode`. The enum is probably nested in `PageListFragment`, and the adapter probably exposes the mode only through `getEditMode()`. So I'll use that accessor with `PageListFragment.EditMode.EDIT` in all three places. The rule stays the same: no press animation in EDIT mode.

On ACTION_DOWN the code calls `gridView.startDrag(x, y)` for every touch, whether or not an item was hit. What that step actually needs is to remember where the touch landed. The real drag starts later, when `DragCacheHandler` hands the cached bitmap to the grid's drag overlay. So I'll call the grid's static helper that saves the touch point. I won't add a `startDrag` method that would invent drag behaviour at touch-down. The null `pressedItemView` case must still save the point.

The sibling classes need the same alignment. The dialog listeners write the fragment's `mEditMode` and call `mAdapter.setEditMode`, so those two fields must become package-visible. `TouchAnimationListener` and `KeyAnimationListener` call `onPageClick`. The remove and runnable helpers call the grid's real static methods, and the observer calls the grid's `clearChildAnimations` method. A test should check three things: a press in non-edit mode plays `itemPressInAnimation`, a press in EDIT mode does not, and a touch-down outside any item still records its coordinates without breaking a later drag.